Tests elsewhere in the project need to read back 16-bit PCM samples and estimate tone frequency the way the audio DSP tests already do. Those helpers are currently package-private, so other test packages cannot use them and would have to duplicate the logic.

AudioDspTest has two small helpers. The first, at, decodes the little-endian signed 16-bit sample at index i from a byte array. The second, hz, estimates frequency from the upward zero crossings between sample positions from and to. Both have default package access, so only tests in the same package can call them. The other test files in this change probably live in a different package and need the same sample reading and pitch checks.

The simplest fix is to make both methods public static and leave their behaviour alone. The alternative is to move them into a separate utility class. That is cleaner, but it churns more code for the same result. Copying the code into each test would let the decoding or the crossing count drift apart between copies. The change is visibility only, so the existing assertions should hold. The new callers still need a check that they pass the intended sample-index ranges to hz, since the from and to bounds are sample indices, not byte offsets.